Event posting in this codebase goes through several differently named wrappers: core.EventHelper, ql.EventBus, bus.EventDispatcher and core.AppEventBus. Screens such as the moment detail activity, the moment list, the profile screen, the heart dialog, the video screen and the home presenter each pick one of them. Posting, registering and unregistering should go through a single shared helper. Then a reader knows where an event really goes, a change to delivery behaviour lands in one place, and producers and subscribers of the same events, such as moment counts, deletions and read-message updates, cannot drift apart.

The moment detail activity posts all of its events through core.EventHelper. That covers SollatixFailedEvent when the server returns error code 20008, ReadMessagesEvent for the moment author's uid, MomentCountsEvent after a comment is added or deleted, and MomentDeletedEvent just before finish(). Its own adapter posts the like counts through ql.EventBus. MomentListFragment registers, unregisters and posts MomentDeletedEvent through ql.EventBus too. Both facades probably end up on the same underlying bus, but nothing in these files confirms that. Consolidating under bus.EventBusHelper removes that doubt.

The fix is to import bus.EventBusHelper and call its post in place of EventHelper.post in every spot. The event objects and their arguments stay exactly as they are. That includes the -1, -1 placeholders in MomentCountsEvent and posting MomentDeletedEvent before finish(). I am not adding a new abstraction or injecting a bus instance. Every caller already uses static post/register/unregister calls, so a drop-in static helper keeps the edits mechanical and the behaviour the same.

The same swap has to be made in the adapter, MomentListFragment, HeartDialog, VideoActivity, HomePresenter and ProfileActivity. Any other users of the old wrappers need a project-wide search. Registration and unregistration must move together with posting: a subscriber left on a different bus than its producer would silently stop receiving events. The register/unregister pairing in onDestroyView and onDestroy must also stay intact. Whether the old wrappers can be deleted afterwards still needs a look.

A test should post MomentDeletedEvent and MomentCountsEvent from the detail screen and check that a registered MomentListFragment receives them. It should also check that no delivery happens after unregister.